The activity's content lambda uses type names that say nothing about what they are. The remembered dialog and progress states are cast to `W_2`. The lambda base, the two-argument function interface and `Unit` come from packages named `jvm`, `functions` and `lang`. This makes the progress overlay and dialog wiring hard to read and out of line with files that already use the standard names. I want this class to use the standard Kotlin and Compose runtime types throughout. Rendering must not change, so the overlay and dialogs appear and hide exactly as they do today.

Today `ActivityContentLambda` extends `jvm.Lambda` and implements `functions.Function2`. Its body returns `lang.Unit.INSTANCE`. Inside the composable branch it pulls a series of remembered slots out of the composer with `composer.S()` and casts each one to `W_2`. It creates a slot with `composer.n0` when the current one equals `empty`. The first slot's `getValue()` drives the progress overlay through `androidx.compose.animation.a_2.d`, with content from `AdsFlowLambda` type 4. Next come `alertVisible`, `alertTitle`, `alertMessage`, `alertConfirmText`, `alertDismissText` and an unnamed cancelable slot, which feed `ComposeSectionLambda`. Last, `customDialogVisible`, `customDialogTitle` and a message slot feed `ComposeFooterLambda`. Only the visibility flags are read here. The rest are passed along as state objects.

None of those type names tell a reader what they are. `W_2` is really the Compose mutable state holder. Every call site treats it that way: it reads `getValue()` and hands it to lambdas that probably write to it. The neighbouring files are moving the same way. They replace `functions.NoArgCallback` with `kotlin.jvm.functions.Function0` and `runtime.ComposerEmpty.EMPTY` with `Composer.Companion.getEmpty()`. They also swap custom lambda bases for `kotlin.jvm.internal.Lambda`. So this class should follow and use `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `androidx.compose.runtime.MutableState`.

I considered keeping `W_2` and only adding comments. That would leave every cast in this method opaque, and Java has no type alias to soften it. A shim class with a readable name would add a layer that nothing needs. The direct route is to change the imports and every cast and local type to the real interfaces. The control flow stays as it is. I am deliberately leaving `Z.P_2`, the oddly named material3 imports and the `composer.e0`/`S`/`n0`/`s` calls alone. They are a separate cleanup, and touching them here would widen the change with no gain in behaviour.

The main risk is the casts. Each slot holds whatever the factory in the `obj3 == empty` branch created. If any factory builds something that does not implement `MutableState`, the new cast throws a `ClassCastException` at first composition, where the old cast did not. I need to confirm that those factories create standard mutable state. I also need to check that the constructors of `ComposeSectionLambda` and `ComposeFooterLambda` accept the new type for their state parameters. They are probably declared as `W_2` today and must be updated with this class or widened. Anything else in the project that implements or casts to `W_2` for these same slots needs a look too.

Everything observable must stay fixed. That covers the remember group key -492369756 before each slot and the content keys -1824774773, -1657258814 and -184980221. It also covers the 196608 and 30 arguments to the visibility call and the `AdsFlowLambda(baseComposeActivity, 4)` content. The order of the remembered slots matters most. The composer matches slots by position, so I must not reorder or merge any reads while renaming.

A test should render the activity content and toggle each state. Turning progress visibility on should show the overlay, and setting `alertVisible` true should show the alert. It should check that the title, message, confirm text, dismiss text and cancelable values reach it. Setting `customDialogVisible` should show the custom dialog with its title and message. The test should also assert that the first composition finishes without a cast failure and that recomposition reuses the same state instances.